The calibration-completed screen no longer compiles against the current communication layer. It imports CrashHandler from a package that no longer exists. It calls an action bar method with an unclear one-letter name. It reads registry fields (time, calibration.channel, calibration.value) and service methods (addStateListener, getState, sendCommand, setMode, start) that the service and registry no longer provide. The screen needs to build again and behave as before: show the final time, channel and value, and put the service back into its idle measuring state on resume. The sibling calibration screens are being brought in line at the same time.

On creation, CalibrCompletedActivity sets up the toolbar with home-as-up and fills three text views from ServiceHelper.sensorRegistry. It shows the time with the sec string appended, and the channel and value as plain integers, with no dash fallback. On resume it registers its state listener on the service. Unless the service state is already 3, it sends command 3, sets mode 1 and starts, without stopping first. The APIs these calls depend on have moved or been renamed. CrashHandler now lives in app.comm, next to Detector and ServiceHelper. The action bar call is plainly setDisplayHomeAsUpEnabled. The registry exposes count, and a peak object with reading and count. The service offers setHandler, getStatus, setStatus, setPhase and startPolling.

I map each old call to its counterpart one for one rather than restructuring. CalibrActivity and StartCalibrActivity use the same mapping: time becomes count, calibration.channel becomes peak.reading, calibration.value becomes peak.count, and state 3 with mode 1 becomes setStatus(3), setPhase(1), startPolling. Keeping them consistent matters, because CalibrMessageHandler also resets to status 3 and phase 1 before launching this screen. Here I deliberately skip the stopPolling call that CalibrActivity makes before restarting, and I add nothing like the setModeOne step that StartCalibrActivity now runs before calibration. This screen only returns the service to its idle state, so behaviour stays as it was.

The listener registration stays before the status check. Whether setHandler replaces rather than adds a listener probably matters when screens hand off, and it still needs a look. A test should check three things. The fields render from count and peak with the sec suffix and no dash fallback. A status of 3 leaves the service untouched. Any other status results in setStatus(3), setPhase(1) and startPolling, and no stopPolling.